The search-product contract and its implementations use parameter names that mislead. The load-more callback's flag is called "hasNoMoreData" though true means more pages exist. The search filters are named Brands, starPrice, endPrice, provinceUuids and otherUuids, yet they become brand, minPrice, maxPrice, detailType and yearNames on the server. Names should match meaning so callers stop passing values in the wrong place.

Today `onHasNoMoreDataBack(boolean hasNoMoreData)` is documented as "false means the last page is reached, true offers load-more again". Both the activity and the list fragment enable load-more and clear the no-more-data state when the flag is true, so the code is right but the name says the opposite. The filter parameters are worse. The model needs a comment just to explain that Brands goes out as "brand", starPrice as "minPrice", provinceUuids as "detailType" and so on. The presenter's `requestLoadMoreProduct` uses names like brandUuuids, priceId and zhekouIds that have nothing to do with what it forwards. Every call is positional, so those names hide mistakes instead of catching them.

I'll only rename, with no change in behaviour. The parameter order stays the same, including pageNum and pageSize sitting between maxPrice and detailType in `getProductByCondition`. Renaming the method `onHasNoMoreDataBack` itself is tempting, but that is a wider change, so I keep its name and fix only the flag. The contract, model, presenter and both views all need the matching rename. That includes the presenter's `requestCategoryTags` and `requestCategoryBrands` arguments, which should use categoryUuids, parentUuid and keyword. The variables at the call sites in the activity and fragment still need a look for the same confusion. A test should check that each argument lands under the matching server key, and that passing true keeps load-more enabled.